The house source no longer builds against the current shared types. The readiness value, the RPC house models and the event args now expose Kotlin properties rather than Java-style getters. The event consumer base class now takes a type argument. The house information model has renamed fields: the uuid is now pyngUUID and the house name is now systemName.

The house source needs to compile against these types again. Behaviour must not change. House information should still be fetched once when the system is ready, followed by change events, with the readiness uuid stamped on every emission. Cloud pairing status updates must keep flowing.

Right now HouseSourceImpl reads everything through getter calls. It uses isReady() and getUuid() on the readiness value, getRpcHouseInformation() and getResultStatus() on the event args, and a getter for every field of RpcHouseInformation. Both event consumers are registered by subclassing EventConsumer with no type argument. The readiness branch copies the uuid into a HouseInformation field called uuid. toHouseInformation fills a field called houseName from the RPC system name. These calls and names no longer match the shared types, so the file does not compile.

The fix is mostly mechanical. Each getter becomes a property read: isReady, uuid, rpcHouseInformation, resultStatus, and hostName through macAddress on the RPC model. The copy in the switchMap branch sets pyngUUID from the readiness uuid. The constructor argument houseName becomes systemName, which now matches the RPC field it comes from. I keep the null fallbacks exactly as they are: systemName ?: "" and voiceServices ?: listOf(). Those fields can still be null on the RPC side, and downstream code expects a non-null name and list.

For the consumers I pass Any? as the type argument. The handle overrides already take params: Any? and cast to the concrete args class. The comment above the registration states that a different payload type throws ClassCastException, so that contract stays as it is. I could type each consumer with its own args class and drop the casts. That would probably change the handle signature, and it depends on how the base class uses the generic internally, which I would want to check first. It is a reasonable follow-up, but Any? is the smallest change that keeps the matching by interface and event name untouched.

The stream logic must not move. switchMap still swaps the house stream whenever readiness changes. Flowable.never() still keeps the branch silent while the system is not ready. getHouseInformation is still fetched once and then followed by houseInformationChangedEvent via startWith. The uuid from the readiness value still gets stamped on both the fetched value and pushed events. distinctUntilChanged still filters the merged output. One thing to watch is that distinctUntilChanged relies on HouseInformation equality. Renaming fields should not affect that as long as it is still a data class, which it probably is, given that copy is used on it.

Beyond this file, anything that reads houseName or uuid from HouseInformation, or builds one with those names, needs the same renames. That probably includes presenters and test fixtures, and I still need to search for them. Other EventConsumer subclasses in the project will also need a type argument if they have not been updated already.

Tests should pin down the mapping. toHouseInformation should copy every field, with a null systemName becoming an empty string and null voiceServices becoming an empty list. Once readiness reports ready, the stream should emit the fetched information with pyngUUID set to the readiness uuid. A later HouseInformationChanged event should carry the same pyngUUID. A not-ready value should emit nothing. A CloudPairingStatusChangedEvent dispatched through the registered consumer should come out of cloudPairingStatus() as the mapped CloudPairingResult.